The GUI screen classes use parameter names that say nothing about what the values are. The background-render and label-render overrides take the two ints as "gx" and "gy", and the conditional-visibility button render overrides take "gx", "gy" and "ticks". Someone editing these screens has to work out what each argument means from context. The screens should name these parameters for what they hold, the mouse position and the partial tick, so the code reads plainly. The naming should be the same across the screens, and rendering should not change.

In this screen, m_7286_ takes (PoseStack, float partialTicks, int gx, int gy) and m_7027_ takes (PoseStack, int gx, int gy). Each anonymous Button subclass overrides m_6305_ with (PoseStack, int gx, int gy, float ticks). Each of these overrides checks FairyInfoAllowProcedure.execute(entity) and passes all four arguments straight to super. The background override already calls its float "partialTicks", so the same value is named "ticks" in one place and "partialTicks" in another. That mismatch, plus the bare gx/gy, is the whole problem. The label comments explain column x and row y in detail, so "gx"/"gy" could easily be mistaken for grid or label coordinates when they are really the cursor position.

I'll rename the ints to mouseX and mouseY in all three override kinds, and rename ticks to partialTicks in the button overrides. Inside the button overrides the super call has to forward the new names. The drawing bodies of m_7286_ and m_7027_ don't seem to use the ints at all, so those only change in their signatures. The label coordinates and tablet draws stay exactly as they are. I'm renaming in place rather than pulling the repeated button override into a shared helper. The buttons across the screens check different procedures, so a helper would change the code's shape for no gain in a change that is purely about names.

The other screen classes have the same pattern and get the same renames: FairySelectorGUIScreen, AuraiSelectorGUIScreen and ElfSelectorGUIScreen. A few other files probably need a look too. Because parameter names don't affect the override signatures or the bytecode behaviour, there is nothing new for tests to pin down. A compile of the client module, plus checking that the buttons still show and hide under their procedures, should be enough.